Across the app, network callbacks compare response codes against bare numbers such as 200 and 401, and they do it separately in each activity and interactor. These success and unauthorized checks should refer to one shared, named definition, so the meaning is obvious and a change only has to be made in one place.

In MyProfileActivity, the user-information callback only refreshes mName, mEmail and mCardLinkUrl when the body's getCode() equals the literal 200. The same literal, and 401 for response.code(), shows up in RegisterInteractor, AddressBookActivity, QRCodeActivity, QrCodeScanCardActivity, MyProfileDetailsActivity and CardDetailsActivity. I'll point all of them at AppConstants.HttpResponseCode, using HTTP_RESPONSE_OK and HTTP_RESPONSE_UNAUTHORIZE. AppConstants is already the utils home for constants, and a nested holder keeps the status codes grouped instead of scattering more fields across classes. I'm deliberately not adding a helper method: several call sites combine the check with other conditions (getData() != null, !mInEditMode, msg "success"), so a plain constant fits all of them.

Behaviour must not change. The constants have to keep the values 200 and 401 and the same int type, so every == comparison still holds. The body-code check stays separate from the HTTP status check. Each file needs the AppConstants import; MyProfileDetailsActivity and CardDetailsActivity probably need a look to confirm it is already imported. A test should show that a body code of 200 still updates the profile fields, and that any other code leaves the previous values on screen.